When the info screen is opened without a "TITOLO" extra, the header ends up blank instead of showing the default info title, because the missing extra never triggers the fallback. The same problem exists on the other screens that read "TITOLO" (home, news, catalogue, contacts, profile, prize). Separately, the custom menu icon, menu logo and info logo are read from app-private files, and each read leaves its file open. Screens should show their default title whenever no title is passed. The image files should be released once they have been decoded, so repeated screen visits do not build up open file handles.

InfoActivity sets the header with `titleText.setText(getIntent().getStringExtra("TITOLO"))` inside a try/catch. The catch sets `R.string.title_info`. When the extra is absent, `getStringExtra` returns null rather than throwing, and `setText(null)` just clears the text. As a result, the catch almost never runs and the header stays empty. The same line appears in HomeActivity, NewsActivity, CatalogoActivity, ContattiActivity, ProfileActivity and PremioActivity, and the comments in NewsActivity and ProfileActivity even describe this behaviour. The fix has to be the same everywhere.

To route a null extra into the existing catch, I call `.toString()` on the result. A null then raises a NullPointerException, which the surrounding `catch (Exception)` already handles by setting the per-screen default title. An explicit null check would be cleaner in isolation. However, every screen already depends on the try/catch for its fallback, so making null fall into it keeps the pattern uniform with a one-token edit per screen. The comments in NewsActivity and ProfileActivity that say a missing extra yields null need rewording to say that it now throws. A present but empty extra still shows empty, which is unchanged.

For the images, the code passes `openFileInput(...)` straight into `BitmapFactory.decodeStream`. That leaves no reference to close, so the descriptor stays open until garbage collection. In InfoActivity this affects `pref_menuicon`, `pref_menulogo` and `pref_infologo`. I hold each stream in a local `FileInputStream`, decode it, and close it before building the drawable. PremioActivity already keeps the stream in a variable, so there I only add the `close()`. EsitoGameActivity, NewsActivity and QRCodeActivity (`pref_backicon`) get the same treatment. These calls already sit inside try blocks that catch `Exception`, so an IOException from `close()` falls back to the bundled resource, like a missing file does today. The catch blocks stay as they are. When the file is missing, `openFileInput` throws before any stream exists, so there is nothing to close.

A test should start InfoActivity without "TITOLO" and expect `title_info`, then start it with a title and expect that title. It should run with and without the custom icon and logo files, checking that the custom image appears when present and the bundled one otherwise. It should also open the screen repeatedly, for example with StrictMode leaked-closable detection on, to confirm that no unclosed streams are reported. The other screens deserve the same title check.